The provider link row in the weather inspector still depends on the old stage and button APIs. It casts the inspector's stage to YoStage, reads scaling from it, pulls the antenna icon from a texture manager, and wires the button through the old setup, style and click calls. The other inspector items, such as the moon phase, wind and local time rows, have already moved to the current stage, atlas and widget APIs. This row should move too, so that it builds and behaves the same as its siblings, with no YoStage dependency left.

ProviderLinkItem builds its button lazily. It casts inspector.requireStage() to YoStage to read scaling.factor, then calls setup(), addTransformProperty and addColorProperty on Button2. The antenna icon comes from stage.textureManager.getTexture with a sizeMode field. In onAttach it applies inspector.buttonStyle and listens on onClick, and update writes into button.textField.text. MoonPhaseWidget and WindView now get their sprites from requireStage().getAtlas().getSprite(...) with setSizeMode(2), and WindView scales its gap by stage.uiManager.dpiScale. That leaves this file as the holdout still tied to YoStage.

I'll follow the sibling pattern and not keep the cast. requireStage() already returns a stage exposing uiManager and getAtlas(), so the cast is dead weight. In the button I swap setup() for init() and use setAlphaName/setColorName for the two properties. The label style becomes button.fontStyle = inspector.labelStyle, and the listener moves from onClick to onPress. Attach and detach must change together, or the listener leaks. Text now goes through ensureLabel().setText, so the label exists even on the first update. The antenna is still cached in the antenna field after the first lookup, and the text still falls back to localize("Unknown").

There is no other file to touch for this row. I should check that labelStyle suits a button the way buttonStyle did. A test should pin down the scaling: the button scale must equal dpiScale. It should also check that a press fires linkListener exactly once after attach and never after detach, that the label shows the short provider name or "Unknown", and that the antenna sprite is created only once.